InfiniteProgress is hard to read and maintain. Its fields carry single-letter names such as a, b, r, c and s, and some of these collide with type names used in the same file. The public method that wraps the spinner in a dialog is called a_(), which tells callers nothing. I want the class readable, with the dialog entry point renamed to showInDialog() so callers can tell what it does. Behaviour must stay exactly as it is now: the same dialog setup, the same throttled repaint cadence, the same rotation step and the same per-angle frame caching.

Today the spinner keeps its image in `a`, the running angle in `b`, the cache of rotated frames in `d_4`, the dialog tint in `e`, the repaint divisor in `r`, a frame counter in `c` and the rotation step in `s`. The public method `a_()` builds a dialog: it tints the current form with `e` unless the form already carries the "isInfiniteProgress" property, then places the component in the center of a new container and returns it. None of these names explain themselves. Some are actively confusing. The field `s` has the same name as the image type `s`. The local `f` in the paint method shares a name with the cache type `f`. The local `l` in `a_()` shares a name with the container type `l`.

My plan is a naming-only change. I will use `animation`, `angle`, `cache`, `tintColor`, `tickCount`, `tickCounter` and `angleIncrease` for the fields. The method becomes `showInDialog()`, and its local container becomes `dialog`. The rotated frame local becomes `rotated` and the font icon local becomes `icon`. I am not restructuring the logic, for example by merging the two branches in the paint method that both advance the angle. Doing that would widen the change, while the goal is readability with identical behaviour. The "animation" property setter keeps its string key and simply writes the renamed field.

One rename causes a clash. The paint method currently boxes the position into a local `Integer angle` for the cache lookup, and that local would shadow the new `angle` field. I will drop the local and pass `currentPosition` straight to `cache.get`, letting autoboxing handle it, just as the `put` call already does. The cache is still keyed by `currentPosition`, which is `angle % 360` read before the increment. The stored frame is still `animation.a(currentPosition)`. Images of type `p` still bypass the cache and rotate on every paint.

I also want to drop two casts of `this`. One is `(i_2) this` when adding the component to the dialog, and the other is `(com.codename1.l.a.a_2) this` when deregistering the animation in `c()`. Before removing them, I still need to look at the overloads of `a(Object, ...)` on the container and of `d(...)` on the form. If either method has more than one overload that accepts this component, a cast may be what selects the intended one, and it has to stay. I only remove a cast if the call resolves to the same method without it.

Most of the rest stays the same. `d()` still returns false when this component's form is not the current form. Otherwise it still returns true when the superclass needs a repaint or when `tickCounter % tickCount` is zero, and then increments the counter. With the default of 3, a fresh instance answers true, false, false, true. The preferred size still falls back to 100 by 100 when no image exists. When the theme lacks "infiniteImage", the default font icon is still built from the "infiniteDefaultColor" constant or 7829367.

Every caller of `a_()` has to switch to `showInDialog()`, and the existing test already needs that edit. I need to search the project for other callers, including subclasses that might override `a_()`, because such an override would stop being an override after the rename. The test should pin down two things. First, the returned dialog is the current form after showing. Second, four consecutive `d()` calls give true, false, false, true. That catches any mix-up between `tickCount` and `tickCounter` during the rename.